The Cart stores the chosen delivery date in a field and accessors named "city", and the delivery time slot in ones named "chef". Anyone reading the order flow or its tests is misled by this. The cart should expose delivery date and slot under names that say what they hold, with behaviour unchanged.

Cart keeps two misnamed strings. The date picker in OrderDialogs writes the chosen date string through setCity and the time-slot string through setChef. ShoppingCartActivity then reads them back with getCity and getChef to show the date and delivery time. setDeliveryTime also has a misleading name: its int parameter is called timezone, but it is the number of days to add. So OrderTest's fill helper calls setCity("Tomorrow") and setChef with a time range, which reads as nonsense.

I will rename the fields and accessors to deliveryDate and deliverySlot, and update the comments and reset(). Keeping the old names as aliases would only prolong the confusion. Every caller has to move with it: OrderDialogs, ShoppingCartActivity, BrowseTest and this test. Other callers probably exist and still need a look. OrderTest should keep asserting that the date shown after the picker matches getDeliveryDate, and fill should set the date and slot through the new setters.